The game screen needs a remembered scroll state and a Material 3 switch toggle, and the layout helpers offer neither. Screens that show scrollable settings with on/off toggles cannot be expressed, so these pieces are wanted alongside the existing verticalScroll helper.

Today the layouts class only wraps modifiers such as verticalScroll, which takes a state object, but nothing produces that state. A screen that scrolls therefore has no way to get a ScrollState, and it has no switch either. I'll add a rememberScroll that calls ScrollKt.rememberScrollState with an initial value of 0 and passes a defaults mask of 1. I'll also add a toggleSwitch that forwards checked, onChange, modifier, enabled and colors to MaterialInputs.switchToggle. Both calls go through ComposerAdapter.real(composer) and are followed by Slots.sync(composer), as androidView and backHandler do.

The caller's defaults bits are not the callee's. In the caller, bit 4 (value 16) means enabled is left at its default. switchToggle expects that flag as 8, so I remap it instead of passing defaults through unchanged. I pass 0 for changed, which gives up skipping but is probably fine for now. A test should check that defaults of 16 turns into 8, and that 0 stays 0.